In the IP Status panel, selecting rows does not change the project view's selection, so Upgrade IP has nothing to act on. Selecting IP rows there should make them the view's selection, so the user can pick IP in the panel and upgrade it directly.

IpStatusPanel is a BaseTreeTableView over the project view, and it already has revealDesign, which pushes a design into the view's selection. Row selection inside the panel, though, stays local to the panel. Upgrade IP works from the view's selection, so picking rows here does nothing for it. I want to override the onSelectionChanged hook so that the selected rows' objects replace the view's selection. I clear the selection and then call selectAll, passing this as the source, which probably lets listeners recognize the panel as the origin. The other option is for the upgrade command to read the panel's rows itself, but that would tie the command to this one window. The Sources window also feeds the project view's selection, as the Netlist window does the design's view, so doing the same here keeps them consistent.

There are a few edge cases. Some rows may map to no object, such as group or header rows, so I filter out nulls. If getProject returns null, I do nothing. If no row with an object is selected, I leave the view's selection alone and do not clear it. That way, clicking a header row does not wipe out a selection made in another window. A test should check that selecting two IP rows makes exactly those two the view's selection, and that selecting only rows without objects leaves the previous selection in place. I should also check how the selection listeners react to a clear followed by a selectAll, since that pair may fire two events.